In the notification trigger handling, a local variable inside the TRIGGER_SYNC_GAMEDETAILS branch is named with an "m" prefix. That prefix is our convention for member fields, so the name misleads readers. The local should follow the normal naming convention, and behaviour should stay exactly the same.

In the TRIGGER_SYNC_GAMEDETAILS case of TriggerNotification, the code fetches UserInfoUtils.getInstance() into a local called mUserInfo. It passes that to GameDetailsRequest, sets the gameId from extras, and queues it with SyncUtils.insertInsyncTable using 1901 and 1 before calling SyncUtils.startSync(). The "m" prefix suggests a member field, but this is a plain local scoped to the case block. Anyone reading it might look for a field that does not exist, and a lint rule on naming probably flags it. I'll rename it to userInfo and update its single use in the GameDetailsRequest constructor.

Inlining getInstance() into the constructor call would also work. Keeping a named local is closer to the existing code and easier to step through in a debugger. Nothing else in the block depends on the name, so the logic, the sync table insert and the startSync call stay as they are. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.